In the game waiting screen, the loading indicator is dismissed the moment a request is fired, before it finishes. Failures in the taken-characters listener are also silently swallowed. The spinner should stay visible until the request succeeds or fails, and errors should be logged for diagnosis.

Right now the presenter subscribes to a `String` observable on `Schedulers.io()` and observes on the main thread. Both the `onNext` and `onError` handlers are empty, and `view.showLoading(false)` runs right after `subscribe` returns. Because the work is asynchronous, the spinner disappears before anything happens. If the call then fails, the user gets no indication at all. Separately, the listener that fills `characters` and calls `view.showTakenPlayers` has an empty `onError`, so failures vanish without a trace.

I'll hide the loading state in both the `onNext` and `onError` callbacks. Each is guarded by `isViewAttached`, because the result can arrive after the view has been detached. That guard matches what I'm adding to `ThemeDetailPresenter` and `ThemesPresenter`. Using a single terminal callback was an option, but handling both paths explicitly fits the existing subscriber style. For the listener, I'll log `it.message` with Timber, which needs the import. A test should check that loading is dismissed only after emission or error, and never when the view is detached.